The time series catalog queries are not checked against what the time series part actually stores. The only catalog checks for time series ids and groups assert empty listings. Nothing confirms that a group created and filled through the time series DAO shows up in the group catalog with its description and shared alias/reference, or that filtering time series ids by category and group returns the assigned members. I want these listings verified against real stored groups and assignments, including after members are unassigned and the group is deleted. Otherwise the catalog and the time series part can drift apart without any test failing.

The group test in CwmsDbTsJooqTest works through the whole group lifecycle with the time series DAO alone. It stores a category and a group, assigns members with assignTsGroups, unassigns with unassignTsGroup, then deletes the group and the category. Every check is about the DAO's own accept-or-throw behaviour. The catalog side, CwmsDbCatJooq, only has checks that its time series id and group listings come back empty, on the premise that nothing is stored there. The listings are never compared with real data, so a mismatch between what the DAO writes and what catTsGroup or catTsId reads would go unnoticed.

The best place to pin this is inside the existing lifecycle test, at the points where the stored state is known. Building a separate fixture in the catalog test would repeat the setup. Once the members are assigned, catTsGroup for "SWT" should return exactly one row. Its GROUP_DESCRIPTION should be "Keys Lake", its SHARED_ALIAS_ID "Shared" and its SHARED_REF_TS_ID the FLOW id, which are presumably the values the group was stored with earlier in the test. catTsId filtered by category "Basins" and group "Keys" should list ELEV then FLOW. That filter is worth checking because the assignment call used "basins" and "KEYS" in lower and upper case, so the lookup has to match regardless of case. After ELEV is unassigned, the same query should list only FLOW.

After deleteTsGroup, the category still exists, so I expect the group catalog to keep a single row for it with a null GROUP_ID rather than return nothing. That is an edge case the test should state explicitly. Because List.of rejects nulls, the expected value has to be built with Arrays.asList, which means a new java.util.Arrays import. To read a single column into a list I will reuse the column helper that CwmsDbTextJooqTest already exposes, by static import, instead of writing another one.

In CwmsDbCatJooqTest, the test that asserts empty time series and group listings no longer describes the situation, because those listings now have real coverage here. I will repurpose it to catalog what other parts store: a lock location stored through the lock DAO, and a data exchange set with its mappings stored through the exchange DAO.